The file-pick result handlers in GRNFormActivity, and the same handlers in the other forms that attach images, videos, audio and documents, null-check each returned list through a redundant generic cast to ArrayList of ImageFile, VideoFile, AudioFile or NormalFile. The cast does nothing at runtime, but it adds noise and probably draws unchecked-cast or redundant-cast warnings. I want those checks written plainly across all these screens. Attaching files must behave exactly as it does today: same request codes, same result keys, same handling of cancelled picks and empty lists.

In onActivityResult, each of the four request codes (256 for images, 512 for video, 768 for audio, 1024 for other files) checks three things before it reads the result: RESULT_OK, a non-null Intent, and a non-null list under the matching key ("ResultPickImage", "ResultPickVideo", "ResultPickAudio", "ResultPickFILE"). The third check casts the return of getParcelableArrayListExtra to a concrete ArrayList type and then compares it with null. Comparing with null never needs a cast. Generics are erased, so the cast checks nothing at runtime anyway. The actual assignment to imageFileArrayList and the other fields happens on the next line and does not use the cast.

The fix is to drop the cast and leave the comparison as it is. I could have fetched the extra once into a typed local and checked that, which would also avoid calling getParcelableArrayListExtra twice. That is a bigger restructuring, though, and the existing inner `!= null && size() > 0` guard already handles that field. I'm keeping the change to the condition alone so the control flow stays the same. The same pattern appears in PurchaseOrderFormActivity, IGRNFormActivity and MasterPossessionDetailFragment. Some of those split the cast across two lines, so removing it there leaves a trailing `&&` at the end of the first line. I'll make sure each one still reads cleanly.

Behaviour should not change. A cancelled pick, a null Intent or a missing key still skips the case. An empty list still adds nothing. A test should fire each request code with RESULT_OK and a populated list and check that the files get appended. It should also check that RESULT_CANCELED, a null Intent and a missing extra each leave the lists untouched.